Most building-job tests in this suite are placeholders that only look for the text "XX", so they check nothing about sales, purchases, leagues, auctions, lots, neoplasty or repair. They need real assertions about what each job shows and what it changes: money, goods, league membership, the lot count.

There is also a bug. When a union stands inside a building and a panel on the location screen is opened and then closed, ATTACK stops starting the building battle and opens the general attack screen instead. Attacking a building should keep working after any panel is closed.

Today each test in BuildingRestJobsTest opens a building action with action(EXCHANGE, n) or action(GUILD_HALL, n) and asserts only "XX". That proves the action can be picked and nothing more. The stand has carol's union at the exchange and the guild hall in Harbour Town, so each job can be driven through its real controls and checked on the screen that results. For the sell and buy jobs I want the money shown in id_resource_value, and a small money(sum) helper keeps those assertions short. For the goods and lots jobs I want the list rows and the "n/20" lot counter. For the league and spinner jobs I want the enabled and disabled state of the buttons.

The bug is in ButtonsArea.updateButtons. It sets m_buildingInfo to null on every call, and the comment says that is what makes ATTACK open AttackArea again. But updateButtons is also called with a null posInfo, which probably happens when a panel closes. The method already checks posInfo != null further down, so null is an expected value. When that call clears the building info, a union that is still inside the building loses its building context, and the next ATTACK goes to AttackArea instead of the building battle. The fix is to clear m_buildingInfo only when posInfo is non-null, meaning a real new position. A null call keeps the building info.

I could instead record the building info again after every panel closes. That would mean tracking which panels can close and where the info comes from, and it is easy to miss one. Telling the two kinds of call apart by posInfo is one condition in one place, and it keeps the intended reset on a move. One edge case remains: if the union actually leaves while a panel is open, a later non-null update still clears the info, so a stale building battle should not survive a move. I should still check that no code path leaves a building by sending only a null update.

The new tests should pin down behaviour, not layout. For the sell test, the action button starts disabled, then picking a row and selling shows 1040 money and the next item, Fish. For the league test, enter and leave swap their disabled states and the league name changes to Harbour league. For the auction bid, a bid equal to the shown price of 200 leaves the action disabled, a bid of 250 enables it, and the bid leaves 750 money. For neoplasty, the face list has no third entry until the hire control is touched, and then a #2 row appears. I assert that absence with assertFalse, which needs its import. The nationality test I am adding checks that the selection moves from South to North. The repair test checks 880 money and the restored values.

Some tests get clearer names that say what they prove, such as d26TournamentTableShowsEachResult and d30NeoplastyGivesAFaceOfTheOtherSex. The d26 test also picks the second tournament to check that each result can be shown.

The regression test uses a third building, DEN at "448 288", so it does not touch the exchange and guild hall tests. It opens the den's description and picks bottom button 3 twice, which presumably opens and then closes a panel. It then picks button 1, presumably ATTACK, and expects a BattleScreen. Before the fix, the null update from the closing panel would have sent that press to AttackArea. The stand data for the den and the new figures probably need matching setup outside this test.